The search and browse-collection callbacks implement an interface with an unclear name, `j_2`, and an unclear method, `a()`. That hides the fact that they are swipe-to-refresh listeners. I want them to use the standard pull-to-refresh listener type, so readers and the refresh layout recognise what they do.

SearchActivityCallback implements j_2 and overrides a(). Action 0 calls TWXSearchActivity.onSearchFinished, and any other action reports the search as cancelled. BrowseCollectionCallback implements the same j_2 together with d.b_2, and its a() calls refreshBrowseView. The name j_2 says nothing about the contract. The method shape matches SwipeRefreshLayout.OnRefreshListener, so I'll implement that androidx interface directly and rename a() to onRefresh(). I'm not adding an adapter or keeping j_2 alongside it, because two parallel interfaces would keep the confusion alive.

The rename reaches the callers. TWXSearchActivity passes method references to runOnUiThread in onNothingChanged, in onProgress when progress equals 100, and in onError with action 1, so each ::a has to become ::onRefresh. The class comments need the same update. Other uses of j_2 elsewhere in the project probably need a look too. A test should check that onRefresh with action 0 reports the search finished, any other action reports it cancelled, and the browse callback still triggers refreshBrowseView.